The row-building method of SosialAdapter is hard to read because of its local variable names. The icon view for the social network is called `socialIngView`, which looks like a typo for "Img" and makes readers wonder whether it means something else. The inflated row is called `localView`, which says nothing useful next to the incoming `convertView`. I want these locals to have clear, correctly spelled names. Each list row must render and respond to taps exactly as it does today. Future edits to this method, which is full of recycled-row handling, should be easier to follow and less error-prone.

Today `getView` takes `convertView`, copies it into a local called `localView`, and inflates `R.layout.social_list_item` when it is null. It then looks up each child from `localView`: the avatar, display name, user name, network icon, content, posted image, share button and published text. It sets the share button's tag to the entry, attaches the adapter as click listener to both the button and the row, sets the row's tag to the position, and returns `localView`. The network icon is held in `socialIngView`. It is cleared with `setImageDrawable(null)` and then given the Twitter, Facebook, Tumblr or Instagram drawable, in that order, by a substring test on the social type.

There is no functional problem here. The problem is readability. "Ing" is almost certainly a slip for "Img", since the view id it comes from is `R.id.socialImgView`. A reader meeting it has to stop and check. `localView` only restates that the variable is local. The method's comments stress that every view must be set on every pass because rows get recycled. In code like that, clear names matter, because a later edit that confuses which view is being touched could leave stale state in a recycled row.

So I rename `localView` to `view` and `socialIngView` to `socialImgView`. Matching the local to its resource id is the obvious choice and removes the typo. `view` is the usual name for the row being built, and it reads naturally against `convertView`. I keep the copy from `convertView` into a separate local rather than reassigning the parameter. That keeps the incoming argument untouched and the null-check-then-inflate pattern easy to read. The order of statements stays the same, as do the null-first clearing of the icon, the tags, the listeners and the returned object.

Other odd names are nearby: the class name SosialAdapter and the color resource `txtColorTwiterBlue`. I leave them alone on purpose. The class name is probably referenced from wherever the adapter is built. The color name is a resource identifier that probably lives in XML and may be used elsewhere. Renaming either would spread the change beyond this method for little gain, and both deserve a separate look. Because every identifier I touch is local to `getView`, nothing outside the method needs to change. I still need to be thorough inside it: every use of `localView` must become `view`, including the `setOnClickListener(this)` on the row, `setTag(position)` and the return. Every use of `socialIngView` must become `socialImgView` across all four network branches. A missed occurrence would simply fail to compile, so the compiler catches it.

One thing to watch is shadowing. The new name `view` must not clash with a field or another local of the same name in this method. Checking for that should be part of the edit. `View.VISIBLE` is a static reference through the class name, so lowercase `view` does not interfere with it.

There is no new behavior for a test to cover. What a test, if any exists for this adapter, should confirm is that behavior is unchanged. A recycled row whose network matches none of the four names shows no icon. A Twitter row gets the blue text colors and the Twitter icon. The row's tag is the Integer position that `onClick` reads back. The share button's tag is the entry. A build and a quick look at the list with mixed networks would catch any slip.